The explore page's recommended-post fragment has no test coverage for two behaviours people rely on. The first is paging: when the end of the grid is already in sight, the next page of posts should load on its own. The second is the friend-suggestion card: once a user closes it, it should stay hidden, even after a pull-to-refresh asks the server for suggestions again. Both are easy to break without noticing. Tests are wanted that pin them down. The tests also must not leak the card's closed state into other tests, because that state lives in app settings.

The existing tests start an explore page against a local server store, wait on conditions, and idle the main looper. tearDown already clears the profile info and the server property. Two behaviours have no test yet. One is that the fragment loads the following page when the grid's end is visible. The other is that a closed suggestion card stays gone when the page refreshes. I'm adding tests only, in this file.

For paging, I seed 31 posts for one user. The first page holds 30, so with the whole first page in view the end of the grid is already visible and should trigger the next request. I wait until the fragment's dataList, cast to PostList, holds 31 items and isLoading is false. Then I check that the inner RecommendPostAdapter reports 32 items. My reading is that the extra item is the suggestion card or a header row, not a post; I should confirm that against the adapter before relying on the count.

For the card, I create a second user so suggestions exist and one post so the list renders. I wait for suggestView to become visible, click friend_close_btn, and assert the card is GONE. Then I call onRefresh and wait for isRefreshing to clear. The refresh probably fires the suggestion request again, and that answer arrives asynchronously. No state change signals that it has arrived, so waiting for a condition isn't possible. Instead I idle the looper in a loop for about a second of wall time, sleeping briefly between passes, and then assert the card is still GONE. A short fixed window is crude, but it is the only way to show that a late answer does not reopen the card. If the window ends before the answer lands, the test passes for the wrong reason, so the second must comfortably cover the local server's response.

The close time is stored in AppPreferences under "fb_follow_day_7interval". Preferences outlive a single test, so a closed card would stay hidden in any later test that expects it visible. To prevent that, tearDown resets that key to 0 before clearing the profiles. That needs the AppPreferences import. I should check that 0 really means "never closed" for whatever reads the key.